The card-strip layout in the boss bar mixin's HUD drawing uses names that don't match what the values mean. "soloWidth", "soloTop" and "soloLeft" never say what "solo" refers to. "soloLeft" is used both as a clip edge and as the amount the card moves. The drawing helper's last parameter is just "x", which looks like a position when it is really a horizontal shift. Anyone tuning the card placement has to trace every pass to understand it. I want names and comments that describe the card strip and the shift directly, with rendering left exactly as it is.

Right now the render hook reads the window size and works out three values. The first is the card width, clamped to between 132 and 240 of half the window width. The second is the top of the strip along the bottom, which is the height minus the smaller of 100 and a third of the height. The third is a fixed 100. It then runs workshop47mc$draw three times with different scissor rectangles, and a fourth unclipped time with popups-only set. The helper sets the scissor, pushes the matrix, translates by its last argument on x only, draws the bar HUD, then pops and disables in finally. The logic is fine. The trouble is the vocabulary: "solo" tells a reader nothing, and the helper's "x" hides that it is a translation.

I'll rename the values to cardWidth, cardStripTop and cardShift, and rename the helper parameter to shiftX. I considered splitting the fixed 100 into a separate clip-left value and a shift value, since the code uses it in both roles. I'm keeping one variable on purpose. Pass three only works if the clip starts at the same offset the content moves by: content at 0..cardWidth has to land in cardShift..cardShift+cardWidth. Two variables would invite them to drift apart. Calling it a shift, and using it as the clip start, makes that coupling visible.

The comments have to change along with the names. These are the worked 640 by 360 example and the pass-three explanation, which still describes content moving from 0..240 to 100..340. The third draw call gets longer with the new names, so I'll wrap it. workshop47mc$draw is a private @Unique method, so its callers are probably all in this class, but I'll confirm that nothing else relies on the old parameter name. Locals and a parameter name don't affect mixin targeting, so the injection points stay the same.

Since this should change no behavior, a test should pin down the exact passes for a known window size. For 640 by 360 the scissor rectangles and shifts should be (0, 0, 640, 260) with shift 0, (240, 260, 640, 360) with shift 0, and (100, 260, 340, 360) with shift 100. The final pass should still run unclipped with the popups flag set. The flags should still be reset in finally when a pass throws.